On the saved branch requests screen, tapping upload sends only one pending request, the first that has products. Anyone with several saved requests has to tap again and again until all have gone. One tap should send every pending request that has products, each carrying its own product data. The progress dialog should stay up until every upload has answered, not close while some are still running. Without this, branch requests sit unsent and users cannot tell when an upload is really finished.

The upload handler walks `orderIDS`, builds an XML payload per saved request with products, and starts an `UploadBranchRequest`. After the first one it returns, and a comment says this is on purpose. It passes 0 as the flag when `j == orderIDS.size()` and 1 otherwise. `onPostExecute` closes `pDialog` when that flag (`datasize`) is 0. Inside `doInBackground`, the "Xmls" property is filled from `xmlData` rather than the task's own `xmldatas`. That `xmlData` is probably the shared variable the loop keeps overwriting. With one task per tap this hardly matters. With several it would likely make every task send the last payload built.

So I remove the early return and have the SOAP call send `xmldatas`. I don't trust the 0/1 flag to close the dialog any more. It marks the last request launched, not the last one to finish, and replies can come back in any order. I add an `uploads` counter on the activity instead. `onPreExecute` increments it and `onPostExecute` decrements it, closing the dialog at zero. Both run on the UI thread, and `onPreExecute` runs inside `execute()` before any task's `onPostExecute`, so the counter cannot drop to zero early. The decrement comes first in the try block, so a failing result check afterwards still counts the task as done. The existing `isShowing` check keeps one dialog across all tasks. I leave the flag argument in place; how it is used elsewhere still needs a look.

A test should save several requests, some with products and some empty. It should check that one tap sends one call per request with products, each with its own XML and `reqTo`. It should also check that the dialog stays up until the last reply, whatever order the replies come in.